Two problems in the activity dialog. First, the daily reward check treats an activity as already rewarded whenever its id-plus-day text appears anywhere inside the stored reward record. So an activity whose key is a substring of another activity's key silently loses its reward that day. Only an exact match on a whole stored entry should count as already rewarded. Second, in portrait the two prop-icon rows are each sized to the full icon count, so the rows come out wider than their contents. Each row should be sized for the icons it actually holds.

Today the reward gate uses `reward_id.contains(activityAd.getId()+str)`. That is a plain substring test against the whole stored string. The existing comment even admits that an id whose id+day text appears inside another stored key counts as rewarded. The stored value is probably a comma-separated list. I'll confirm that where `reward_id` is written, because my fix depends on the comma delimiter. I wrap both the stored string and the candidate key in commas before testing, so only a whole entry matches, including the first and last ones. I prefer this over splitting into an array because it is a one-line change and needs no new collection. A test should cover two keys where one is a substring of the other (for example id 1 and id 11 on the same day). It should also cover the first and last list entries and an empty `reward_id`.

For layout, `llicons7` and `llicons2` are both given a width of `curWidth*size/4`. That is a quarter of `curWidth` per icon, counting every icon for each row. In portrait (`width < height`) the first row holds at most four icons, so both rows are mis-sized. I compute `firstRowIcons` as `min(size, 4)` in portrait and `size` otherwise. `llicons7` takes that count, and `llicons2` takes the remainder. In landscape the second row width becomes zero, which fits it holding nothing. I still need to check that the code filling the rows uses the same four-icon split, or the widths won't line up with the contents.